The view wrapper interface lets callers read `text` and `visibility` back, but those reads can be wrong. The empty wrapper always reports blank text and visible, and a wrapped non-text view reports blank text, whatever was set. Callers could act on those made-up values. The wrapper should only let callers push text and visibility into a view, not read them back.

Today `IView` declares `text` and `visibility` as mutable properties. In `wrap`, the `text` getter falls back to an empty string when the view is not a `TextView`. In `empty()`, `text` always reads as "" and `visibility` always reads as 0, which the comment notes is the value of `View.VISIBLE`. Setters on those paths do nothing, so a read after a write can disagree with the write. Nothing in the interface tells a caller which case they are in. I could document the fallbacks better, but the honest fix is to drop the getters. I will turn both into plain `setText(CharSequence)` and `setVisibility(Int)` functions, which matches how `setOnClickListener` and `setAvatar` already look. The write behaviour stays the same: a cast to `TextView` with a silent no-op otherwise, and direct assignment for visibility.

Because these are Kotlin interface members, call sites written as `iview.text = …` will not compile against the new functions. Every user of `IView` needs to move to the method calls, and any place that reads `text` or `visibility` needs rethinking. The presenter's `isDisagree` becomes a call in `LoginActivity`, so it is probably being converted in the same spirit and its declaration needs checking. Tests should pin down three things: `setText` updates a wrapped `TextView`, it is a harmless no-op on other views and on `empty()`, and `setVisibility` reaches the underlying view.